When a chat message is sent in the voice room, the call that builds it passes the message type as the bare number 2. A reader cannot tell which element type that means. The call should state the intended type by name, so the code is clear and is not tied to a magic number that could drift.

The send path builds a JSON payload wrapped in TIMCustomMsgBean, using code 3000, or 3003 when there are @-mentions. It then calls MessageBuilder.createMessage with the literal 2 as the type argument. The payload is custom JSON, so the intended element is the custom element. I should confirm that V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM equals 2 in the SDK version in use. If it does, swapping in the named constant leaves behavior unchanged and makes the intent readable. I could add a local constant in this activity, but the SDK's own constant is the authoritative name and needs nothing new.

Nothing else in this call changes: groupId, userInfo, isGroup and the send callback stay as they are. It is probably worth checking whether other createMessage call sites also pass raw numbers, but that is separate work. A test, if any, should confirm that the built message is still a custom element carrying the JSON payload.